On the prescription list, deleting one prescription removes every saved prescription with the same description text, even ones with a different time or doctor. The app says "Description Removed Successfully" even when nothing was removed or the write failed. If the lookup is cancelled, the progress spinner never goes away. Setting an alarm from a row, or from the add-alarm screen, silently replaces any alarm already pending, and the firing alarm can show an earlier description. Delete should remove only the chosen prescription and report the real outcome. Each alarm should stay independent and show its own text.

In the adapter's delete handler I query the user's records with orderByChild("description").equalTo(...) and call removeValue on every child that comes back. So all records sharing the description go. Then the progress dialog is dismissed and a success toast shown, whether or not anything matched and without waiting for the writes. onCancelled is empty, so on a cancelled query the non-cancellable dialog stays up. The medical record adapter has the same success-before-write pattern and the same empty onCancelled, so I'll fix it the same way.

To narrow the delete I keep the description query. For each child I read a MyMedicalDescriptionModel and also compare hour, minute and doctorName with the row's model, using Objects.equals because any of them may be null. Once one child matches, I remove it and break. Deleting by key would be cleaner, but the model the row holds probably doesn't carry the database key, and matching on the stored fields avoids changing the model and the list loading. If two records agree on every field, they really are the same row to the user, so removing just one of them is right. The toast moves onto removeValue's success and failure listeners. The failure text is "Exception " plus the message. The dialog is still dismissed after the loop, so a query with no real match closes quietly. onCancelled now dismisses the dialog and shows the error.

The alarm problem is the PendingIntent identity. Every row uses request code 1 and flags 0, and the intents differ only in extras, which the system ignores when comparing. So a new alarm replaces the pending one and keeps the first extras. Switching flags to update the current one would only fix the text and still collapse everything into one alarm. Using the adapter position would collide once rows shift after a delete. I'll give each alarm its own request code from (int) System.currentTimeMillis() at the moment it is set, here and in addAlarm. The cast truncates, and two alarms set in the same millisecond would still share a code. Manual taps make that unlikely. Without a stored code, cancelling a particular alarm later would need more work; I'll note that rather than solve it now.

Other files need matching updates. The medical record adapter gets listener-based toasts and a real onCancelled. addAlarm gets the per-moment request code. The tests need a way to store several prescriptions under chosen keys and to make a path deny access.

The test should store "two pills" at 23:59 and at 8:00 and "one pill" at 23:59. It should activate two rows with a pause between them so their request codes differ, and assert two scheduled alarms carrying distinct descriptions. It should delete one "two pills" row and check that the other survives. With access denied on the record path, it should assert the "Exception Permission denied" toast, that the latest dialog is not showing, and that the row count is unchanged.